FileProvider keeps stale roots in its static cache from one test to the next, but only the group tab tests clear it. Other server-backed tests that share or open files through FileProvider can resolve paths against an earlier test's temporary folders. Every test built on the server test base should start with a clean FileProvider.

Right now GroupTabsTestBase has a @Before method that clears FileProvider's static "sCache" map by reflection. That map holds each authority's roots, and those roots point at the temporary folders of whichever test first touched them. The comment on that method already explains the problem. The catch is that only subclasses of GroupTabsTestBase get the reset. Any other test that derives from ServerTestBase and goes through FileProvider can still pick up a stale root and fail, or pass by accident, depending on the order tests run in.

My plan is to move the method up to ServerTestBase and write it with fully qualified names, so that class needs no new imports. GroupTabsTestBase then no longer needs its copy or the imports for FileProvider, Before, ReflectionHelpers and Map, so those go. Since GroupTabsTestBase extends GroupChatTestBase, which probably extends ServerTestBase, its tests should still get the reset. I still need to check that chain. If a subclass kept a method with the same name, it would override the base one and only run once, so removing the copy avoids that. To pin this down, a test should share a file through FileProvider in two tests in a row, each with its own temp folder, and check that the second URI resolves under its own folder.